When the watch syncs its sleep data while the wearer is still asleep, the night it sends has no wake entry yet. Such a night must still be saved as a sleep record, with the wake-up time taken from its last entry, not dropped or left with no wake time. Today nothing in the tests checks this, so a change to the sleep parsing could quietly lose these nights. That matters because an early-morning sync is common. I want a test that pins this behaviour through the normal watch-event path.

The existing tests in UniversalServiceTest drive the service by connecting the stubbed Watch, raising events, idling the main looper and then reading the Room database from AppModule.provideAppDatabase. One test already checks that a sync stores one sleep record and today's heart rate. Nothing covers a night that ends without a wake entry. I still need to check how the sleep handler treats a K6_Sleep list whose last entry is not a wake type. What I want fixed is the outcome: one new SleepDetails row whose actualWakeupTime equals the time of the last entry.

I build the night from today's local midnight in epoch seconds. It has a fall-asleep entry (type 1) and a light entry (type 3), both two hours before midnight, then deep (type 2) at one hour past, then light again at five hours past, and no wake entry. I raise it as "RCVD_SLEEP_DATA_k6" so it goes through the same listener the real SDK uses, not a direct call into the parser. connect() may already store sleep data, so I count the rows in a window from seven days before midnight to a day after before raising the event. Then I assert the count goes up by exactly one. A fixed expected count would break whenever the connect fixtures change.

One edge case is ordering. I read the new row at index `stored` and assume getSleepDetails returns rows in ascending time order, with this night the latest in the window. That assumption needs a look at the DAO query. Building the times from local midnight keeps the night inside the query window whatever day the test runs. Apart from the test, this needs only the imports for ArrayList and K6_Sleep.